When a user picks an image from the camera in any screen built on the shared image-picking activity, and Android destroys and recreates the activity while the camera app is in front (low memory, or "Don't keep activities"), the photo is lost. On return, the captured file path and the picker mode (image or attachment) are back to their defaults, so the result is dropped or routed to the wrong handler. The captured photo should survive recreation and be delivered exactly as it would have been without it.

Right now AppPickImageFileActivity keeps pathCameraCaptured and pickerType as plain properties. Before launching the camera it sets the output path and the mode. When the camera result arrives, the callback reads pathCameraCaptured to fill selectedImage. If the process or activity is killed while the camera is open, the new instance starts from the property defaults. The registered result callback still fires, but the path and mode it relies on are gone. That is the whole cause: this state exists only in memory.

The fix is to store both values in the saved instance state and read them back on creation. I write pathCameraCaptured as a string and pickerType as a serializable, on the assumption that the ImagePickerType enum is serializable the way Kotlin enums are. In onCreate I restore the values before calling super.onCreate, because pending activity results can be delivered during the super call or soon after, and the callback has to see the restored values. ViewModel or SavedStateHandle would handle configuration changes, but this class is a base activity with plain fields, so the bundle is the smallest change. If a key is missing I fall back to the current value instead of overwriting it with null. The keys are private constants carrying a class-specific prefix, so they do not clash with keys that subclasses use.

A test should launch the camera flow, recreate the activity, deliver a successful result, and check that selectedImage equals the saved path and that the correct picker-type branch runs.